The same helpers are imported under a different local alias in each file. The debounced click extension `bindClick` shows up as `clickDebouncing`, `clickDebounce`, `clicks`, `click` or `setOnClick`, and `ScreenUtil` is imported as `ScreenUtils`. This makes it hard to search for call sites and confuses readers, who can take an alias for a separate helper. Every file, starting with the create-room dialog fragment, should refer to these helpers by their real names, and behaviour should not change at all.

In this dialog fragment, `click.bindClick` is imported as `clickDebouncing` and `util.ScreenUtil` as `ScreenUtils`. `onViewCreated`-style setup uses `ScreenUtils.leftInset()` for the root's left padding and for the extra width, and the extra width is applied only when the params are `FrameLayout.LayoutParams`. It also calls `clickDebouncing` on the close and create views. The aliases are purely cosmetic and each file picks its own, so a grep for `bindClick` or `ScreenUtil` misses these call sites. The fix is to drop the `as` clauses and rename every use to the real identifier. I'm not adding a shared wrapper or a new name, because that would just be one more alias. `DensityUtil` is already imported plainly here, so it needs no change.

The same cleanup has to happen in the other files that alias these imports: `ScreenUtils` in the live dialog and the video control layout, `ImageLoader` for `ImageLoadUtils`, and `DensityUtils` and `PopupUtils` in the action popup. In the popup, `PopupUtils` was a second alias of `PopupBuilderFactory`, which is already imported, so that import just goes. Each renamed call must still resolve to the same function. A leftover alias use would fail to compile, so a clean build is the main check. Beyond that, a quick manual check is enough: the close and create buttons still dismiss and create, and the root padding and width still include the left inset.